Newer player code, such as the content player and the FreeWheel ad player, reads the media checks on MediaXml (DRM, audio, HLS, valid content, live) as properties. Other code calls audiobook and podcast as functions. Today each check exists in only one of these forms, so one group of callers does not compile. Both forms should work and give the same answer, without breaking existing Kotlin or Java callers.

MediaXml currently exposes isDrmProtected(), isAudio(), isHls(), isValidContent() and isLive() only as functions. isAudioBook and isPodcast exist only as properties. The calling code is inconsistent about which form it uses. I could convert everything to one form, but that means touching every existing call site, probably including Java ones, in the same change. It is simpler to add the missing form for each check and have it delegate to the one that already exists, so the logic lives in one place.

The complication is the JVM signature. A Kotlin property named isDrmProtected gets a getter named isDrmProtected(), which clashes with the existing function. So each new property getter needs its own @JvmName. For isAudioBook and isPodcast the property getters keep their JVM names, and the new functions get the renamed ones. Java callers therefore see no change to the names they already use. A test should check that each property and its matching function return the same value for a few media types, for example live video and an audiobook.